FansActivity still refers to BaseContacterActivity and UserConfig by their old locations. BaseContacterActivity has moved out of the message activity package, and UserConfig has moved from the model package to a config package. UserConfig.getInstance also no longer accepts a Context argument. The fans screen has to compile against the new layout and behave as it does today, showing sorting only for the logged-in user's own fans.

FansActivity extends BaseContacterActivity, and it reads the logged-in user through UserConfig.getInstance(getApplicationContext()).getUserId(). That id is compared with the "friendId" intent extra, which decides whether titlesort is visible or gone. Both imports now point at old locations. The base class is now under activity.page4 and UserConfig is under config. The accessor takes no Context, probably because the singleton now holds its own application context. The fix is to correct the imports and call the no-argument getInstance().

Adding a Context-taking overload to UserConfig would avoid touching callers. I'm not doing that, because the sibling screens (AttentionActivity, MessageBoardPraiseActivity, PeopleFragment and others) are being switched to the no-arg form as well, and FansActivity should match them. The comparison still calls equals on userId, so a missing "friendId" extra throws a null-pointer exception exactly as before. This change leaves that alone. A test should check two cases: when friendId equals the stored user id, titlesort is VISIBLE, and otherwise it is GONE. The project also needs to build cleanly after the package moves.